Every API base URL in the service wiring is a hard-coded literal: the payments host (used in several places), the alternate payments host, the rides API host and the drivers "ajax" endpoint. The generic API client builder also takes its base URL straight from its caller. Because of this, the app cannot be pointed at a different backend, such as a staging or local mock server, without editing each literal and rebuilding. We want every client's base URL to pass through one shared point that can redirect it. When nothing is configured, the URLs must stay exactly as they are today.

Today `ServiceProvider` builds each service by creating a `w0_2`, passing a literal string to `builder.a(...)`, adding the Moshi converter factory and setting the OkHttp client. The payments literal appears in at least three cases, and a comment already warns that a URL change must be repeated in each of them. The kapi payments host, the rides API host and the drivers ajax path each appear once. Separately, `ApiLambda` hands its `baseUrl` argument directly to `builder.baseUrl(...)`. No single place exists where a host can be swapped.

I could deduplicate the literals into constants, as that comment suggests. That would still fix the URLs at build time, though, and would leave `ApiLambda` alone. Instead I want to keep each literal where it is and wrap it in a call to one resolver, `network.ApiHost.baseUrl(...)`. Every call site keeps its default visibly, the resolver decides whether to substitute, and the same call works in both builders. The change is one wrap per builder, and nothing else in the construction moves: the converter, the client assignment and the circuit-breaker note stay as they are.

The resolver has to return its input unchanged when no override is set, so production behaviour is identical. It also has to preserve paths and trailing slashes. The drivers URL ends in an ajax path segment, and these builders most likely reject or misresolve base URLs without a trailing slash. Any override logic should swap only the scheme and host, not drop the path. The resolver also runs during provider construction, so it should not block or throw. I still need to check whether the `ApiLambda` callers pass URLs already built from other configuration, since wrapping those twice should be harmless.

Tests should pin down three things. With no override, each provider case and `ApiLambda` gets the exact same base URL as today. With an override, the host changes while the path segments and trailing slash survive. Distinct hosts such as payments and kapi payments must not collapse into each other unless that is configured.